The guess data sources are full of explicit casts, such as `(GuessHomeListEntry)`, on values whose types generics already give them. They are also full of opaque local names like `z`. This makes the parsing and paging code harder to read. I want these redundant casts removed and the names made clear, with no change in behaviour.

In this data source, `load` casts the result of `GuessHelper.executeForResponse` to `GuessHomeListEntry`. The fetcher it passes is already a `GuessHelper.Fetcher<GuessHomeListEntry>`, so the result probably already has that type, and the cast adds only noise. The same goes for `new Gson().fromJson(dataString, GuessHomeListEntry.class)`. The class-token overload returns the requested type, so casting that result back to `GuessHomeListEntry` does nothing. I'm dropping both casts and not touching the surrounding logic. The `optString("data")` handling stays as is, and so does clearing `nextId` when the entry is null or has an empty `next_id`.

I'm applying the same cleanup to the sibling sources. That covers `GsonUtils.parseObject` and the typed `getData()` calls in the half-price and new-scheme sources. In `hasMore`, I'm renaming `z` to `more`. All of this relies on `executeForResponse` and `parseObject` really being generic in their return type, which the compiler will confirm. Since nothing changes at runtime, existing paging tests should pass unchanged.